The markdown heading navigation action in the Jupyter notebook editor still reaches notebook state through property-style accessors: the shared action updater, the Jupyter editor extension on the data context, the selected cell interval extension, and an overridden `actionUpdateThread` property. The surrounding Jupyter action code now uses the function-style forms of these APIs. This action needs to do the same so it builds and reads consistently with its neighbours. Its behaviour must stay exactly as it is: same enablement rules, same background update thread, same navigation result.

`JupyterNavigateToMarkdownHeadingAction` declares its update thread as BGT through an overridden `actionUpdateThread` property. In `actionPerformed` it gets the editor from `e.dataContext.jupyterEditor` and returns early when that is null. Its `actionUpdater` is derived from `jupyterActionUpdater` and adds one enabled-and-visible provider. That provider requires three things: a Jupyter editor, a non-null `selectedCellInterval` on the data context, and a `NotebookCellInlayManager` for that editor. The markdown folding and toggle actions, the merge-cell action, and the new cell-lines base class have all moved to `getJupyterActionUpdater()`, `JupyterHelper.getJupyterEditor(dataContext)`, `getSelectedCellInterval()` and an overridden `getActionUpdateThread()`. This action is one of the places still using the old forms.

The helpers seem to be moving to plain function or static-method declarations. The merge action now needs an explicit `run<Throwable>` type argument, which points to Java-style generic signatures being resolved without Kotlin sugar. If the property forms are going away, this file stops compiling. I could keep thin extension-property shims so the old call sites still work. I'd rather not: that leaves two ways to express the same lookup, and every sibling action already uses the function form. Here I only switch to `getActionUpdateThread()` returning BGT, `getJupyterActionUpdater().derive`, `JupyterHelper.getJupyterEditor(...)` and `getSelectedCellInterval()`.

Nothing about the logic should move. Every early return stays where it is: a null editor, a null selected interval, and a null inlay manager still disable the action in the updater, and `actionPerformed` still returns quietly without an editor. The thread stays BGT. It matters because the other actions differ: the merge action is EDT, and the toggle action already used the function override, so I have to keep this one's own value. The caret-boundary handling and the abstract target-index lookup stay as they are. The imports change along with the calls. Any other file still using `jupyterEditor`, `selectedCellInterval` or `jupyterActionUpdater` as properties needs the same treatment, and I should probably search for leftovers.

Tests should check that the behaviour did not move. The action is disabled and hidden when there is no Jupyter editor, when no cell is selected, or when the editor has no inlay manager, and enabled otherwise. It should still jump to the same heading cell from a caret sitting on a cell boundary. The update thread should still be reported as BGT.